Several tasks and listeners use misleading local names and parameter labels. In SettingsUpdateTask, a URL is held in a variable called `strPort`. The names should say what the values really are, so that future readers don't misread the code when they maintain these network calls.

In SettingsUpdateTask.doInBackground, the value read from R.string.url_wizard is a URL and is passed straight to the ePNHttpPost constructor, yet the local is called `strPort`. That suggests a port number when it is really an endpoint, and the same misnaming probably runs through the sibling tasks such as SettingsQueryTask and VoidTask. I'll rename the local to `url` and change nothing else. The resource, the poster construction and the DO/UPDATE, account and password params all stay as they are. There's no reason to inline the call or restructure the method; a plain rename keeps behavior identical.

This is local to the method, so no callers are affected here. The sweep is broader, though, and includes reordering listener parameters to (success, title, message). That reorder does need every implementer and call site checked, since swapped String arguments would still compile. This file needs no new test. Existing behavior, meaning the same URL and parameters sent, should simply be unchanged.